The Java helper classes that sit on top of Context, DateTime, EditText and TextView name their first parameter with forms like $this$addAllEvent. Those names are hard to read and to type. They also show up in null-check messages, so a failure for a null context reports "$this$addAllEvent" where it could say "context". I want each of these helpers to take a plainly named first parameter, and each null check to report that same name. Behaviour must not change: the same calendar inserts, date formatting, clear-button handling and text/visibility updates. This is a readability fix, nothing more.

In this file, addAllEvent, addEventToCalendar and queryCalendarId all take a Context as their first argument, named $this$addAllEvent, $this$addEventToCalendar and $this$queryCalendarId. Each passes that name to Intrinsics.checkNotNullParameter as a string, so a null context produces a message carrying the odd label. The same name also runs through the body. In addAllEvent it appears in the two ContextCompat.checkSelfPermission calls for READ_CALENDAR and WRITE_CALENDAR, in the queryCalendarId call, and in the per-instance addEventToCalendar call. In addEventToCalendar it is used for the content resolver insert and for AppEventsLogger.newLogger. In queryCalendarId it is used for the resolver query.

Nothing is broken functionally. The problem is that the names hide the role of the argument. These functions are plain static methods, and every caller sees a first parameter that is simply a Context, so "context" is the obvious name. The sibling helpers follow the same pattern with DateTime, EditText, TextView and the generic getExhaustive. I will rename those together so the codebase stays consistent, using date, editText, textView and value.

An alternative is to leave the parameter names alone and change only the message strings. That would make the check messages disagree with the actual parameter names, which is worse than the current state. Turning the methods into instance methods on a wrapper would change every call site for no gain. So the rename is purely local: the parameter name, the matching literal in its null check, and every use in the body.

Most of the edge cases come from doing the rename exactly. addAllEvent does not null-check ticket, and result is called even when no primary calendar exists or ticket is null, as its doc comment says. I leave that control flow untouched, along with the permitted flag and its return value. The instance loop's own checkNotNullExpressionValue on "it" refers to the iterated CalendarInstance, not the context, so it stays. The cursor check text in queryCalendarId describes the query expression and is unrelated to the parameter. In the EditText helper, a final local named "it" aliases the parameter for the anonymous listeners, so it must now point at editText. The per-parameter check strings for ticket, calendarInstance, result and pattern stay as they are.

Because these are public static signatures, renaming a parameter does not affect compiled callers in Java. Reflection-based or named-argument callers would be the only concern, and I should probably search the project to confirm that nothing depends on the old names. Any documentation that quotes the old null-check messages would also need updating.

For tests, I want each helper that null-checks its first argument to throw with the new name when given a null first argument, for example "context" for queryCalendarId and "date" for toFilterDate. Behavioural checks should confirm nothing else moved. The date helpers should still produce the suffix, such as 21st for 21 June, and the full date string in h:mma form. setTextAndVisibility should still ignore a null string and otherwise set the text and make the view visible. addAllEvent should still return false without calendar permissions, and with them should still call result and return true.